Leaving the home message center and going back to the main screen sometimes drops the main screen's unread-message badge update. The home message center's cleanup appears to cancel requests that belong to the main screen. Each screen's pending requests should be cancelled only by that screen.

Right now `AtHomeMsgCenter.loadNotices` queues its `GsonRequest` under the tag "msgCenter", and `onDestroy` calls `RequestHelper.cancelRequests("msgCenter")`. AtMain probably tags its badge requests with "msgCenter" too, and it resumes before this activity is destroyed. So when the user backs out, AtMain queues a badge request, then this screen's `onDestroy` runs and cancels every request with that tag, AtMain's included. The shared tag string is the cause.

The fix is to give this screen its own tag, "msgHomeCenter", in both `loadNotices` and `onDestroy`. The two strings have to match or cancellation stops working. I'm leaving AtMain's tag alone because its callers may rely on it. I'll reword the method comment to say why the tag is separate, so nobody merges them again. I should also check whether anything else cancels or filters on "msgCenter" while expecting to catch this screen's request. A test should finish this activity while an AtMain-tagged request is pending and assert that the request still completes.